The camera-roll screen carries leftover local variables that nothing reads: a JPEG/PNG MIME type list in `intentCameraRoll` and an `_ID` selection string in the URI-to-path code. They mislead readers into thinking the picker is filtered or the media query is keyed by ID. I want that dead code gone, with behaviour unchanged.

In `intentCameraRoll`, `mimeTypes` is declared and then never used. The intent is `ACTION_GET_CONTENT` below KitKat, and the picker gets no MIME restriction from this array. In the path-resolving code, `sel` holds `MediaStore.Images.Media._ID + "=?"`. The code next to it builds `column`, splits `wholeID` on the colon and branches on `splits.length==2`, but it never reads `sel`. Both are dead stores. They leave compiler warnings and suggest filtering and selection that don't exist.

I could instead wire them in, passing the MIME list to the intent or using `sel` in the query. But that would change which files users can pick and how the path lookup works, and this is a no-behaviour-change cleanup. It fits alongside the sibling activities, where raw tab, URL and mode numbers are being replaced with named constants. So I'm only deleting the two locals. Nothing else should depend on them, and the project should still compile, which confirms they were unused. A check should show that picking an image from the roll still returns the same resolved path in both the two-part and the other `wholeID` cases.